Cache logging only accepts GAM dynamic ads. The ad cache is meant to hold other loaded ad kinds too, and storing or removing one of those can't produce a cache log message today. Cache logging should work for any loaded ad, not just GAM dynamic ones.

CacheLogMessage holds an AdCache, an ad typed as GamDynamicAd, and an int type. Its get() builds a string lazily. Type 0 gives "Remove ad from caches (%s, size - %s)" and any other type gives "Store ad (%s, size - %s)". The count comes from cache.countAds(ad.format) when get runs, not when the message is created. get() only reads the ad's format and its string form, so nothing here needs the GAM-specific type. I'll widen the field, the constructor parameter and both locals to LoadedAd. That assumes LoadedAd exposes a format field that countAds accepts, which I still need to confirm. LoadedAd is probably a supertype of GamDynamicAd, but I should check that too.

Other code has to change along with this. The cache's store and remove paths, and the code that builds these messages, must pass LoadedAd. Any cache fields or collections that hold GamDynamicAd need the same widening. The parameter name can stay gamDynamicAd, though the name is then a little misleading. A test should build a message with a loaded ad that isn't GAM and check both message texts. It should also confirm the size reflects the cache at get() time, not at construction.